The view binding classes look up their views through R.ViewIds, for example AppBarAddfriendBinding for edtSearch, fabAdd, fragment_container, progressBar, relFab, toolbar and tvCount. They should use the standard R.id resource IDs that Android generates for view IDs declared in layouts. As written, the bindings don't line up with the usual resource class, and they probably won't compile against it. The wanted outcome is that every binding resolves its views through R.id while keeping its current lookup order and its current missing-view reporting.

Right now the bind method in AppBarAddfriendBinding walks through a labelled missingId block. Before each lookup it assigns id from R.ViewIds, then calls rootView.findViewById with the same R.ViewIds constant, and if the result is null it breaks out. That way id names the first view that wasn't found. The problem is the resource reference. Android puts view IDs under R.id, so R.ViewIds is an unclear name that probably doesn't resolve against the generated R class. Every lookup here, and in the other binding classes, depends on it.

The fix is to replace R.ViewIds with R.id in both places for each view: the id assignment and the findViewById argument. The two must keep naming the same constant, or the error would report a different view than the one that failed. I'm not going to rewrite the binding logic or add a helper that maps the names. The lookup order matters because the first null decides the reported ID, so that order stays exactly as it is. The toolbar lookup also stays as it is: a view of a different class under that ID throws ClassCastException rather than the missing-view error. The same rename applies to ActivityAddBoothBinding, ActivityAllUsersBinding, FragmentRackShelfBinding, ActivityUpdateMemberBinding and the rest of the bindings that use R.ViewIds. I still need to search the project for any leftover references.

For tests, the project should compile against the generated R. Binding a layout that contains all seven views should succeed. Binding a layout missing one view, say relFab, should report relFab's resource name. When several views are missing, the earliest one in the lookup sequence, such as edtSearch, should be reported.